The push-message model no longer matches the persistence annotations' current attribute names, so the push table, its read-state column, the push-type column and the push task id mapping need updating. Push messages must keep being stored and marked read exactly as before.

PushData maps to the _PushData table. The table carries an extra read-state column with no matching field, defaulting to DB_COLUMN_READSTATE_FALSE. The pushTaskId field carries a constraint saying the id is not auto-incremented, and type maps to DB_COLUMN_PUSHTYPE. These mappings are written with the attribute names name, extraColumns and autoIncrement, which the annotations probably no longer accept. I am renaming them to tableName, columns, columnName and enabled, and the values stay the same.

The constraint is the risky part. Changing autoIncrement=false to enabled=false only holds if enabled=false still means the id is taken from the message and not generated. The read-state updates in MainActivity and PersonalCenterFragment find rows by this column, so I still need to check that. Those callers are also becoming package-visible, probably so tests can reach them. A test should check three things: the table name, that a new row's read state defaults to "false", and that marking a push task id read flips only that row.